The conversation test sends its image by calling the talk activity's send-image method directly with a temp file. That skips the path a real user takes: opening the plus panel and picking the camera or the photo album. So a break in those entries, in the camera's output file, or in sending several album pictures at once would go unnoticed. The test should drive both entries the way a user does. A camera photo should pass through its preview and reach the server, and two album pictures should go straight through. The chat's media should then list all three.

Right now the image part of the conversation test writes an 8x8 PNG to a temp file and calls talk.toSendImage with its path. After that it checks that ChatSendImageActivity is started, types "our trip", and sends. It then checks that bob's first message contains the caption and the photo's file name, and that MediaActivity's grid has one item. None of that goes near the plus panel. Whatever TalkActivity1 does when the 相机 or 相册 entry is tapped is untested. That covers the camera intent, the output Uri, permission checks, the storage-state check, and the result handling for single and multiple pictures.

I want the test to tap the real entries. The plus panel is the GridView R.id.plus_layout. Its items seem to be strings that contain the quoted title, so I can find the entry whose item contains "\"相机\"" or "\"相册\"". Then I get that row's view from the adapter and click its R.id.im_plus_icon. Under Robolectric the start shows up twice. It appears once in the application's started activities, which I drain so AppRunner.nextStarted doesn't pick it up later. It also appears in the activity's started-for-result queue, which gives me the intent that receiveResult takes. A small helper, tapPlusIcon, covers both entries, and another, picture, writes an 8x8 PNG to a given file and creates its parent directories.

Before tapping the camera I grant CAMERA and READ_EXTERNAL_STORAGE and set the external storage state to mounted. The activity probably checks these before starting the capture, and the test should not depend on Robolectric's defaults. The camera intent carries MediaStore.EXTRA_OUTPUT. I take that Uri's last path segment and write a real picture at that name under FileUtils.SDPATH. This assumes the activity builds the output file there, which I still need to confirm in TalkActivity1. Then I deliver RESULT_OK with null data, the way a real camera does when EXTRA_OUTPUT is set. The preview should start next. I assert it isn't null before reading its component, so a missing preview fails with a clear message instead of a NullPointerException.

The inbox check changes. On this path the app probably sends a compressed copy, not the original file. So instead of the full name I look for the name with ".png" swapped for "_". That is a prefix the compressed copy's name probably keeps. I should check the compression naming to be sure.

For the album I deliver RESULT_OK with an Intent carrying a "paths" string array list of two temp pictures, sea and hill. The album path is expected to send them directly with no preview. After settling, bob's messages should number 3 in total: the camera photo plus the two album pictures. MediaActivity's grid should then show 3 items, not 1.

The test pins down several things. The camera entry starts a capture whose output file becomes the preview's image. A non-null preview follows a RESULT_OK. Multi-select album results each become a message, so a regression to sending only the first path would show up as a count of 2. The chat's media collects all of them. I keep the existing imports and add what the new code uses: Manifest, Uri, Environment, MediaStore, ShadowActivity, ShadowEnvironment, FileUtils, ArrayList and Arrays. The class doc should now describe the photo from the plus panel going through its preview and the two album pictures going straight.